Updating an installed app currently pops up the "new app installed" prompt, because the update's added broadcast is treated like a fresh install. An update is neither an install nor an uninstall, so it should produce no prompt. Genuine installs and removals should still prompt as before.

In the package branch of the receiver in MService, ACTION_PACKAGE_ADDED always leads to showAppDialog with "dialog_type_install". ACTION_PACKAGE_REMOVED is skipped only when EXTRA_REPLACING is true. During an update the system sends a removed broadcast and then an added broadcast, both with EXTRA_REPLACING set. So the first is ignored, but the second is reported as a new install. The cause is that the replacing check sits only on the removal branch. I could add the same negated check to the added branch. I would rather put one EXTRA_REPLACING branch ahead of both package-action branches that does nothing. That expresses "an update is neither" once, and the removal condition can go back to a plain action match. The branch has to sit after the earlier charging-related branch so it does not swallow those actions.

The existing test checks that a replacing removal gives no prompt and that a plain removal gives the "dialog_type_uninstall" prompt, but never sends a replacing ACTION_PACKAGE_ADDED. I'll rename it to appUpdateOpensNoPrompt. It should also assert that a replacing ACTION_PACKAGE_ADDED yields nothing, and keep the check that a plain removal still produces the "dialog_type_uninstall" prompt.